The cursor loaders reach into fields that are being renamed. They read a raw context field, and they open the database through `openHelper`. Because of this they stop compiling against the reworked database helpers. GroupsCursorLoader and its sibling loaders should build again and keep loading, ordering and auto-reloading groups from the database as before.

Right now GroupsCursorLoader reuses a cached DbHelper, creating one from the `context` field when it is missing. It then queries the "groups" table through `dbHelper.openHelper`, ordered by "_order". It sets the notification URI to `DbHelper.categoryUri`, so category changes trigger a reload. The helper is moving its database handle from `openHelper` to `dbImpl`. I also want loaders to use `getContext()` rather than a directly held field, the same way TabsCursorLoader and FaceImagesCursorLoader are being moved off `h` and `mContext`.

I'll keep the change minimal: swap in `getContext()` when constructing DbHelper and use `dbImpl.getReadableDatabase()`, leaving the table, the ordering and the `categoryUri` notification as they are. The tabs loader also switches to `DbHelper.tabUri`, but the groups loader keeps `DbHelper.categoryUri`, and any remaining uses of `openHelper` still need a look. A test should check that groups written by a config sync come back ordered by "_order", and that notifying `categoryUri` reloads the cursor.